The channel member list adapter exposes its select-mode flag as `selectMode`, so its getter does not follow the usual `is` naming for booleans. Callers should read it as `isSelectMode` and still be able to call `setSelectMode(Boolean)`, so surrounding code can use consistent boolean accessors.

Today `ChannelMemberCommonListRvAdapter` has a plain `var selectMode`. On the JVM that becomes `getSelectMode()` and `setSelectMode()`. `selectMore(mode)` writes it and calls `notifyDataSetChanged()`, and `convert` passes it to `channelListItemView.setData`. I want the property named `isSelectMode`, so the getter is `isSelectMode()`, and I also want an explicit `setSelectMode(mode: Boolean)` function. The catch is that Kotlin would generate `setSelectMode(boolean)` as the JVM setter for `isSelectMode`, and that clashes with the explicit function. I give the setter a different JVM name, `changeSelectMode`, and have `setSelectMode` simply assign the property.

Both `selectMore` and `convert` switch to `isSelectMode`. Any Kotlin caller that still uses `adapter.selectMode` will break, so those callers probably need updating, and that still needs a look across the project. A test should check three things: `setSelectMode(true)` makes `isSelectMode` true, `selectMore` sets the flag and rebinds, and `convert` passes the current flag to the item view.